The BranoLor fragment injector assigns its members through field names that do not match the fragment. The child injector is set directly, the e-mail client goes into `viewModel`, and the real view model goes into `viewModel6`. Injection should fill the fields the fragment actually declares: `emailClient`, `viewModel` and `sharedViewModel`. Until it does, the screen cannot be wired correctly.

Right now `inject` writes `androidInjector` straight onto the fragment and puts the `EmailClient` from `getEmailClientProvider` into a field called `viewModel`. The view model made by `BranoLorViewModelFactory` lands in `viewModel6`. Those names are probably leftovers: the fragment's email client field is `emailClient`, and its main view model is `viewModel`. The androidInjector field likely lives on the dagger `DaggerFragment` base and is not assigned directly here. The sibling subcomponents (ClassroomClassList, Assignments, Sales) need the same correction. Rather than assign the child injector field myself, I'll route it through `DaggerFragment_MembersInjector.injectAndroidInjector`, as dagger's generated code does, so it does not depend on the base class's field name.

The `sharedViewModel` line and the thirdPartyLoginHelper handling stay as they are. Both view models still resolve against the `fragment` captured at construction, not against the instance passed in. BranoLorFragment presumably extends DaggerFragment; if it does not, that overload will not compile, so I need to check. A test should inject a BranoLorFragment and assert three things: `emailClient` is the provided client, `viewModel` comes from the factory, and the child injector is set.